Screens that use PullLoadMoreRecyclerView call its setup and finish-loading methods as a() and e(). From those names, a reader can't tell what the calls do. The call sites should use descriptive method names so the list-refresh code reads plainly and is easier to maintain.

In this activity, setup calls rcvTradingDetail.a() right after setIsLoadMore(false). onRefresh calls e() right after openScanner(), without waiting for the response, and onLoadMore only calls e(). Judging by the call sites, a() probably sets up a linear layout and e() marks a pull or load-more as finished. The names say neither. The same pair shows up in many fragments and activities, so the fix is to use the clearer names everywhere: setLinearLayout() and setPullLoadMoreCompleted(). Wrapping the short names locally would leave the confusing ones in place.

This is a straight rename, so behaviour should not change. The early completion call in onRefresh stays where it is. The recycler view class, and every other caller including ones I haven't updated yet, still need checking so that no call to a() or e() is left. The comment in ShoppingCartFragment that mentions a() also needs a look. A build that compiles, plus a quick refresh and load-more on this screen, should confirm it.